The Gemini AI settings pane in crawl config has fallen out of step with the other AI provider panes (Anthropic, OpenAI, Ollama). Those panes are moving to one common way of handling a list of prompts. Each prompt row offers delete, duplicate and save-as-preset, choosing presets adds them as prompts, and the intro text links to the provider's model docs. Gemini still uses the older hooks and the older per-info copy into its config. The Gemini pane should behave like the other providers and store each prompt it writes in the Gemini config, so users get the same experience everywhere.

Today the Gemini pane builds its intro with docsLink and hands the preset list a this::onPresetsChanged callback. Its writePrompt calls config.copyInfo on the GeminiInfo. Its createRow returns an AbstractAiInfoPanel, wired with onPanelAdded, onPanelChanged, onPanelRemoved and defaultInfoNode. The sibling panes are switching to one vocabulary in the shared AbstractAiPresetsPane: createIntro, addPrompts, addPrompt on the config, AbstractAiEditor rows, deletePrompt, duplicatePrompt, savePromptAsPreset, and a full field. Gemini probably won't fit the reworked base class until it follows the same pattern. I'd rather mirror the Anthropic and Ollama shape exactly than invent a Gemini-specific adapter, because the point is that every provider behaves the same.

The callbacks take loosely typed arguments. So the preset callback casts to a raw List before calling addPrompts, and each row callback casts its argument to AiConfigPanel. That matches the other panes but is unchecked. It holds only if GeminiPresetsList passes a list of prompts, and if GeminiPanel passes itself, or some AiConfigPanel, to each callback. I need to check that GeminiPanel's constructor actually takes three per-row actions plus full in that order, because the argument positions change meaning. The existing GeminiInfo casts in writePrompt and createRow keep relying on newInfo and the preset list producing only GeminiInfo. Changing copyInfo to addPrompt probably shifts the meaning from overwriting one stored info to appending a prompt, so Gemini config needs addPrompt and matching clear behaviour.

Tests should pin down several things. Picking several presets yields one new row each. Deleting a row removes only that prompt. Duplicating creates an independent copy. Save-as-preset stores the row's current values. writePrompt appends to the Gemini config. The pane's list view, add button and delete-all button IDs for PROVIDER_MODEL still resolve.